The hole-shape editor code refers to its views by generic, misleading binding names. The round-hole toggle is checkBoxSound, the circle toggle is checkBoxAll, the corner slider is seekBarContrast, and the length panel is panelSize. Reading or changing the round/circle logic means constantly checking the layout to see which control is which. Each view should carry an ID that says what it controls, with no change in behavior.

RoundHoleClickListener re-checks the round toggle if a click leaves it unchecked, then returns. Otherwise it clears the circle toggle, shows the corner label, corner seek bar and length panel, relabels the radius label to Hole_width, and stores "round" under "holesharp". The logic is fine. The trouble is the names: checkBoxSound, checkBoxAll, sliderValueLabel3, seekBarContrast, panelSize and sliderValueLabel6 say nothing about holes. The comments have to explain what each view means. The same problem runs through the notch and hole setup in MainJalneTorActivity and through CircleHoleClickListener.

I'm renaming the layout IDs rather than adding local aliases or comments. The generated binding fields follow the IDs, so every caller picks up the meaningful names: roundHoleCheck, circleHoleCheck, holeCornerLabel, holeCornerSeekBar, holeLengthPanel, holeRadiusLabel. This has to land as one sweep. The layout XML, both hole listeners, the activity's notch and hole initialization, and EditorTest all change together, or the build breaks. I should also search for remaining references in other layouts or listeners. Nothing else moves: statements keep their order, and the early return and the "holesharp" values stay. EditorTest should keep pinning the observable behavior under the new names. Clicking round stores "round" and shows the length panel and corner seek bar. Clicking circle stores "circle" and hides them.